The refund lookup response, like the other API response classes, imports its factory and annotations under unclear names, and its shared list-response interface does not say what element type its list holds. The response should use the standard JSON annotations, keep its load-state fields out of JSON, and expose a list typed as refundable products.

Today RefundGetResponse imports ProductFactory from ce, and SerializedName and a_2 from gc. It marks isEmpty, list, loadStatus and loadError with @a_2, which presumably keeps them out of JSON mapping, though its meaning is unclear from the name. It implements PossibleEmptyListApiResponse with no type argument, so the interface cannot tie list to RefundableProduct. Sibling responses already disagree on the list's type: MerchandiseListGetResponse uses MutableList while others use List. I will import ProductFactory from store, take SerializedName from Gson, replace @a_2 with Kotlin's @Transient, and implement PossibleEmptyListApiResponse<RefundableProduct>. A generic interface is better than casting at call sites because every implementer then states its element type.

The interface itself has to become generic, and each response that implements it needs its element type. RefundGetResponseStore moves to Store and BehaviorSubject. The doc comments say isEmpty is written as 1 or 0 and that a null list stays distinct from an empty one when parcelled. Those fields are now transient, so I need to confirm the parcelling still writes them. A test should check that Gson fills refundInformation from "result" and leaves the transient fields at their defaults. It should also check that a parcel round trip keeps isEmpty and tells a null list from an empty one.